Network calls in the HTTP layer fail in ways the app cannot see. A dropped socket, or a timeout when no network-fail listener is set, just ends the request quietly. The screen then never updates or shows an error. Error listeners are shared across every request instance, so one screen can get another screen's errors. A custom timeout has no effect on the connection. Product, box-action and VAS lists go into the POST body raw, so their JSON can get mangled. Clients also stay open after a request ends. Failures should reach the caller, and each request should be isolated.

Right now `onHttpErrorListener` is a static field, while the response and progress listeners next to it are per instance. Whichever request last set an error listener receives errors for all live `HttpManager` subclasses. That is wrong as soon as two requests overlap. Making the field an instance field matches its siblings. I still need to check that no code reaches it through the class rather than an instance.

The execute blocks handle failures in three places, and two of them hide the failure. A `SocketException` is logged and then the block just returns, so nothing downstream learns of it. The generic `Exception` catch calls `onNetworkFailListener.onHttpTimeout(api)` when a listener exists. Without one, it falls through and goes on to read `httpResponse`, which may be null or left over from an earlier request. My fix is to rethrow the `SocketException`, and in the generic catch to return after notifying the listener and rethrow otherwise. That way a failure is either handled by the listener or passed upward. Doing the whole thing inside the listener would still leave the no-listener path silent. The same pattern appears in three request methods, so all three need the same change. The enclosing methods or an outer catch must accept the rethrown exceptions. I need to confirm that wiring so the rethrow reaches code that reports it instead of crashing a background thread.

`setTimeoutSec` only stores `timeoutSec`. I can't tell for sure whether that field is ever copied into the connection parameters before a request runs, and a caller's timeout probably never takes effect. The setter should push the value into `httpParameters` through `HttpConnectionParams` for both the connection timeout and the socket timeout. That only works if `httpParameters` is already built when the setter is called, so I need to check the constructor's ordering. I also need to check what unit the connection params expect against what callers pass.

In the cart-style request, `product_list`, `vas_list` and, for `prepareForPayment.php`, the empty list sent as `product_list` with the real list as `box_action_list` are concatenated straight into a form-encoded body. JSON with `&`, `=`, `+` or non-ASCII text corrupts the body. Each value should go through `URLEncoder.encode`. The server side probably decodes form fields already, but that needs a look.

The cleanup routine nulls `httpResponse`, `context` and `myListener` but leaves the client's connection manager open, so sockets can linger. Shutting it down there is right only if `httpClient` is never reused after cleanup, which I must verify. For tests, the device test gains a case: a one-SIM device at 30% power, refreshed, should show "30%". That probably depends on the request completing cleanly. Beyond that, I want coverage that a socket failure reaches the caller, that a timeout with no fail listener surfaces instead of passing silently, and that encoded list payloads survive the round trip.